When a profile's driver license or insurance policy has no expiration date, the converted profile carries the literal text "null" as its expiration date. A missing date should stay missing, so nothing downstream shows or stores a fake "null" value.

Both mapping paths in ProfileModelConverter set expirationDate with an unconditional `toString()`. This applies to the license-style entries (typeName, number, state, name) and to the insurance entries (agencyPhone, nameOnPolicy, policyNumber). In Kotlin, calling `toString()` on a nullable value that is null returns the four-character string "null", not null. So an absent date quietly becomes a non-empty string that looks like real data.

For the license entries, the source expirationDate is probably already a nullable String. If so, the conversion adds nothing and I can assign it directly. I still need to check that the target property is a nullable String of the same type. For the insurance entries, the source is likely a non-string type that still needs formatting, so I use a safe call, `?.toString()`, which keeps null as null and formats real values exactly as before. Both converter paths have the same pattern, so I fix all four assignments together. Tests should check that a null expiration date comes out as null in each path, and that a present date converts to the same text as today.